ReplyHandler is tied to MediaQueue, so binder replies coming back from the messenger IPC service reach the media queue, not the connection that sent the requests. Replies should go to the connection that owns them and be matched to pending requests by id.

Right now ReplyHandler holds a MediaQueue as its owner and calls MediaQueue.handleReply for every message. That is the wrong receiver. The messenger connection that binds to the service, queues requests and keeps the id-to-request map is the object that has to settle a reply. MessengerConnection already builds its replyTo Messenger around a ReplyHandler on the main looper, so its constructor has to be able to take itself as the owner. I'm retyping the owner field and the constructor parameter to MessengerConnection and sending handleMessage to MessengerConnection.handleReply. That method logs and ignores unknown ids, removes matched ones under the connection's lock, and fails a request when the reply is flagged "unsupported".

At the same time I'm moving the base class from app.os.BaseHandler to app.binder.LooperHandler, which the other main-looper handlers are also moving to. That keeps a single handler base. I should check that LooperHandler takes a Looper in its constructor the way BaseHandler did. A test should send a Message with a known arg1 and check that the matching request gets its bundle. It should also check that an unknown id leaves the map unchanged.